The meal detail binding exposes its views under generic names such as button, imageView and cardView, even though the layout gives them meaningful ids: addButton, backButton and mealChildLayout. Callers can't tell which view is which without looking at the slot numbers. The fields should carry the layout's names so that fragment code and tests read clearly.

Right now MealDetailBinding declares button, imageView and cardView and assigns them in its constructor. A comment in MealDetailBindingImpl explains that the slots for backButton (7), addButton (8) and mealChildLayout (5) get cast into those generic fields. So MealFragment ends up wiring binding.imageView to onBackClick and binding.button to onConfirmClick, and it toggles binding.cardView's visibility based on getMultiItemList(). I'll rename the fields and the constructor parameters to addButton, backButton and mealChildLayout, keeping the types and parameter order exactly as they are. That way the Impl's super call, which is positional, needs no change beyond its comment. priceView stays as it is.

Every reader has to move to the new names: MealFragment, and MealFragmentTest's performClick calls on the add button. SingleGroupFragment uses binding.imageView, which goes through AbstractImageTextBinding, so I'll rename that field to backButton as well to keep the naming consistent. Anything else still referencing the old fields will fail to compile, so a full build catches any I missed. The existing test already pins the important behaviour: clicking addButton before any choice doesn't close, and clicking it after a choice closes once and notifies the cart.